The gift form dialog registers its LiveData observers (birth date, loading state, validation errors) against the owner's lifecycle, not the dialog's. After the dialog is dismissed, those observers keep receiving values until the owner is destroyed. Each time the form is created, another set is added. Stale observers then write into old bindings and react to loading and validation changes for a form that is gone. Observers should only be active while the dialog is on screen, and reopening the dialog should not stack up duplicates.

Today the dialog's onCreate builds the binding and then calls observe(owner, …) three times. It passes a lambda to campaignsViewModel.date, a new DelegatingStateObserver(this, 0) to loading3, and a new CampaignStateObserver(this, 1) to validationErrors. None of these instances is kept anywhere. The code comment admits the problem: the observers are tied to the owner's lifecycle, they outlive the dialog, and every onCreate adds another. onDetachedFromWindow currently only sets date back to null. That null goes through the leaked date observer, which clears binding.editTextBirthDate. The observer stays registered afterwards.

The cause is that LiveData can only remove an observer if it has the exact instance, and onCreate throws the instances away. So I will keep each observer in a field: a typed Observer<Date> for the date, and raw Observer fields for the other two. The raw type matches the raw LiveData fields loading3 and validationErrors. The lambda and the two constructor calls stay as they are. I only assign them to the fields before calling observe. The comment above them also needs updating to describe the new behaviour.

Another approach would be to observe with a lifecycle owned by the dialog itself. The dialog does not seem to expose one, and building one is more work than this needs. The other obvious option is observeForever plus removal, but that loses the owner's lifecycle gating. So I keep observe(owner, …) and add removeObserver in onDetachedFromWindow, which the code already uses as its teardown hook. I put the removal after date.setValue(null), not before it. That way the existing clearing of the birth-date field still runs through the observer before it is removed. I then remove the loading and validation observers, guarded by null checks on the view model, its LiveData fields, and the stored observers.

If the same dialog instance is shown again after a hide, it would now have no observers. For that case I add an onAttachedToWindow override that re-registers each stored observer with the owner. I need to check the order of onCreate and onAttachedToWindow on first show. If onCreate has already registered an observer and attach then calls observe again with the same instance and the same owner, LiveData accepts it as a no-op. If the order is reversed, the fields are still null at attach time and the guards skip registration. Either way there is no duplicate. The re-attach path uses the field viewModel directly, while onCreate reads it through local variables. They are probably the same object, but that is worth confirming.

Some edge cases are left. If onCreate runs again on the same instance, it overwrites the fields, and the previous observers stay registered even after the next detach. Detach only removes the current ones, so this is still worth watching. When a removed date observer is re-added, LiveData delivers the current value to it, which will be null after the detach reset, so the field is cleared. That is harmless. The observer classes hold a reference to this dialog, so detaching also lets the dialog be collected once the owner still lives.

A test should open the dialog, dismiss it, and then post values to date, loading3 and validationErrors. The dismissed dialog's binding and handlers must not react. Showing and dismissing several times should leave the observer count on each LiveData the same as before the first show. Hiding and re-showing one instance should restore updates. The birth-date field should still be cleared on detach.